In the downloads list where books can be deleted, a row sometimes shows no status label, even though it should read "下载中", "下载异常" or "解压中". It seems to happen after scrolling past finished books with a zero size. Every row that gets a status text should show that text.

The bind code sets the label text from `getDownstate()`. When a book has finished unzipping but its size is zero, the label is hidden with INVISIBLE so the row keeps its height. No other branch sets visibility back. RecyclerView reuses view holders, so a holder that was hidden once stays hidden when it is rebound to a row that is downloading, failed or unzipping. That row gets its new text, but the text is never drawn. The unzipped branch with a non-zero size probably handles visibility itself, but I still need to check that.

The obvious fix is to reset visibility to VISIBLE once at the top of the bind. That would break the behaviour the comments describe. Downstate values not covered by these branches leave the label as it was, and the unzipping case with zero size deliberately leaves it untouched so the click guard does not block deletion. So I set VISIBLE only next to each setText call in those three branches. A test should bind a zero-size unzipped row to a holder and check the label is hidden. It should then rebind the same holder to a downloading row and check the label is visible and reads "下载中". The failed and unzipping rows need the same check.